The Device builder in the p2p security package uses `with…` mutators, namely withIdentifier, withModel, withName and withPlatform. The protobuf-lite builders elsewhere in the SDK use `set…`. Callers expect `setIdentifier`, `setModel`, `setName` and `setPlatform`, so the builder should expose those names for a consistent, predictable API.

Today the DeviceBuilder nested in Device has four mutators named withIdentifier, withModel, withName and withPlatform. Each one calls copyOnWrite, forwards to the matching static apply helper (applyIdentifier, applyModel, applyName, applyPlatform) on the instance, and returns the builder for chaining. The behaviour is fine. Only the naming is wrong: other builders in the SDK, such as GetRequest, StartTokenizationRequest and the new loyalty Social message, all follow the usual protobuf `set…` convention. Code written against that convention will not find these methods.

I'll rename the four methods to setIdentifier, setModel, setName and setPlatform and leave their bodies and return types as they are. I'm not adding `set…` aliases next to the old names, because that would leave two spellings for one operation. So every caller of the `with…` names in the project has to be updated, and I still need to search for them. A test should build a Device through the `set…` chain and check that each field reads back as written.